In MarkdownView, HTML-escaped text is unescaped twice when it was double-escaped, so "&amp;lt;" turns into "<" rather than "&lt;". Text that deliberately shows an entity literally is rendered wrongly. Double-escaped input should be unescaped exactly one level.

Right now unescapeHtml in MarkdownView replaces "&amp;" with "&" first, then "&gt;", "&lt;" and "&quot;". Because the ampersand is restored before the other passes run, any "&amp;lt;" becomes "&lt;" and the "&lt;" pass turns that into "<". Input that was escaped twice gets unescaped twice. The fix is to run the "&amp;" replacement last. By then no pass can see an ampersand it created. I keep the chained StringsKt.replace calls and the ignoreCase=false flag, so matching stays case-sensitive and "&AMP;" is still left alone. A single-pass decoder is another option, but reordering is enough for these four entities.

The doc comment has to change to describe the new order and result. A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", a plain "&lt;b&gt;" still gives "<b>", and "&AMP;" stays unchanged. It is also worth checking whether any callers relied on the old double unescaping.